The match-detail, data-tab, chat-room and search tests each lean on a fake app server helper that lives in the matches test package under a numbered name. It has its own start and stop calls, its own waiting helper, and its own rules for keying answers and reading back requests. Other suites need the same fake server, and copies like this drift apart. I want these tests moved onto one shared fake-server helper in a common testing place. They should check exactly what they check today: the header, the tabs, and the match id and tab type sent to the server.

Today MatchDetailTest builds a HostServer18 from the matches package and calls start() with no arguments. It registers canned JSON under short keys like "match/list/new" and "match/detail", polls with waitFor, and stops it with stop(). Its sent("match/detail") hands back something I can call queryParameter on directly, so it probably records parsed URLs. The test opens MainActivity, waits for the Arsenal row, and clicks the card. It then builds ActivitySimilarVideo from the started intent, waits for the "Arsenal FC" header, and checks that mid=501 went to match/detail. After that it switches the ViewPager to the live tab and waits for a tabs request with tabtype=1 and mid=501.

The trouble is that this helper is private to one package and one lineage of tests. MatchDataTabTest, MatchChatRoomTest and SearchTest all import it too. Each extra feature it grows stays local, and a new suite elsewhere would be tempted to copy it again. The shared helper in com.live.shuoqiudi.testing has a slightly different contract, and I am adopting that contract rather than bending it to the old one. Keeping a thin adapter with the old names would leave two vocabularies in the test tree, which is the very thing I want gone.

The concrete differences I have to absorb are these. Answers are keyed by the full request path including the "/prod-api" prefix, so every key gains that prefix. That includes the query-qualified one in MatchDataTabTest, "/prod-api/match/detail/tabs?tabtype=3". Starting takes a domainPicked flag. I pass true because these tests assume the app already has its API host chosen, and they are not exercising the domain selection flow. Stopping is shutdown(), the waiter is waitUntil, and in SearchTest lastToast becomes toast. The request log now returns recorded requests rather than URLs. So where I read query parameters, I map each entry to its requestUrl first, and the mid and tabtype checks stay otherwise the same.

One edge I want to keep an eye on is key matching. "/prod-api/match/detail" is a prefix of "/prod-api/match/detail/tabs". If the shared helper matched loosely, the tabs call in MatchDetailTest could get the detail JSON. That test registers no tabs answer, so it only cares that the request is made. MatchDataTabTest does depend on the tabtype=3 answer winning, though. I still need to confirm the helper prefers exact or longest matches. Another point is the requestUrl!! non-null assertion. For a request that actually reached the server it should always be present, and a null there would rightly fail the test loudly.

Beyond this file, the other three suites need the same swap of imports, keys, start, shutdown and waiter. After that, the old HostServer18 probably has no callers left, and whether to delete it still needs a look across the rest of the test tree. The JSON bodies, the Robolectric qualifiers and the activity flow stay the same. The only intended change is the plumbing.

What the test should still pin down is unchanged behaviour. The detail header shows the server's "Arsenal FC" over the list's "Arsenal", and the away name is "Chelsea". The detail request carries mid=501. Selecting the live tab triggers a tabs request with tabtype=1 for match 501. The tab titles come out in the order chat, predict, data, lineups, information, live, index, with lineups present because haslineup is 1. If all of that passes against the shared server, the migration has kept its meaning.